Several MainActivity methods carry names that do not match what they do. loadConductorSpinner fills the range spinner, loadTypeProperties loads per-room metadata, loadSavedProjects loads saved rooms, and loadCategory and selectProject act on a room. The misleading names make the code hard to follow. They should be renamed to match their behaviour, and every caller and test updated to use the new names.

Several MainActivity methods are named after ideas they do not handle. The method ProjectDialogClickListener and SpinnerSelectionListener call with a brand fills rangeSpinner, yet it is named loadConductorSpinner. The one that takes a project's "camereMeta" object is loadTypeProperties. loadSavedProjects takes "camere", and loadCategory and selectProject both take a room key. The Javadoc on the maps repeats these old names. I am renaming them to loadRangeSpinner, loadRoomMeta, loadSavedRooms, loadRoom and selectRoom. Behaviour stays the same.

Because this is a pure rename, every call site has to move with it. That covers ProjectDialogClickListener, SpinnerSelectionListener, the comments in MainActivity, and this test class. The test calls the range-spinner loader with "Philips" and the meta loader with a Baie entry that has no tipDoza. Its assertions stay as they are: the placeholder-only range spinner, and the fallback to Îngropată. Those checks pin down that the renamed methods behave the same. Other callers probably exist elsewhere, so I still need to search the whole project for any leftover use of the old names.